The settings and download-progress callbacks are cluttered with explicit boxing and unboxing calls such as booleanValue() and Integer.valueOf(). These make simple calls hard to read. The code should rely on Java's automatic boxing so it reads naturally. The prevent-screen-lock switch and the download progress notification text must behave exactly as they do now.

In the first callback case, the UiCallback lambda receives isEnabled as a Boolean. It null-checks the value and then passes isEnabled.booleanValue() to preventScreenLockSwitch.setChecked. In the download branch, it wraps loadingProgress in Integer.valueOf before passing it to getString as a format argument. Both are manual conversions that the compiler already does: auto-unboxing for setChecked(boolean) and autoboxing for the varargs Object parameter. Dropping them changes nothing at runtime. On the null edge case, checkNotNullExpressionValue still runs before the unboxing, so a null value fails in the same place as before.

I'm doing a similar tidy-up in SettingsViewModel, where the temporary mutableLiveData local goes away and the field is assigned directly. Other spots probably need the same look. No behaviour changes, so a test only needs to confirm that the switch reflects the stored preference, which defaults to true there. It should also check that the notification text still formats the progress percentage.